The parameter-based type provider has three fragile spots. It can throw a ClassCastException when a `::class` constant's class part is not a plain class reference. For methods, super members are still consulted after the method's own mapping has already been found. Collecting parameter value mappings can also be handed a null map. Type inference should simply skip these cases and not fail.

When the parameter is a ClassConstantReference named "class", the current code casts the result of getClassReference() straight to ClassReference and only then checks it for null. That cast fails with a ClassCastException whenever the class part is some other element, for example probably `static::class` or an expression. I want to take it as a PsiElement, check instanceof ClassReference, and read getFQN() only in that case. The instanceof check also covers null.

In the method branch, the comment says the method's own entry wins over super members. Yet the code calls processor.process on the method and then always walks processSuperMembers with the same processor. I am relying on process returning false once it has found a mapping; that needs a look to confirm. If so, I can gate the super-member walk on that return value so an override's mapping is not revisited. In the index/collection code, collectParameterValueMapping receives types, which can be null there. I guard the call rather than change the callee. Tests should cover `static::class` not throwing, an override mapping beating its parent's, and entries that have no map.